The full-screen player and the other library screens look up layouts, view ids, drawables and styleables through a separate resource-constant holder rather than the library's generated resource class. We want these lookups to go straight to the standard generated resources, so there is one source of resource ids. Separately, leaving full screen pauses the player before the result is saved or the playback event is posted. The recorded state should reflect playback as it was when the user exited.

FullScreenActivity currently imports AppResources and uses AppResources.LayoutRes.activity_fullscreen and AppResources.IdRes.full_screen_container. The same pattern runs through FullScreenView, VideoCardView (including the styleable lookups) and TagInputDialog. I will replace every such reference with com.alsavex.common.library.R (R.layout, R.id, R.drawable, R.styleable) and drop the AppResources imports. This is a mechanical, name-for-name change, and it needs to cover every file that still references the holder. Afterwards I need to check whether AppResources has any callers left, and whether any of its names differ from the real resource names. The build will not catch any I miss.

In exitFullScreen, fullScreenView.pause() runs first, and only then either postPlaybackEvent() (when launchedExternally and mediaLoaded) or saveResult(), followed by finish(). If those calls read the view's playing state, they would always see a paused player. That is probably why the exit state comes out wrong, but I still need to confirm it in saveResult and postPlaybackEvent. I will move the null-guarded pause after both branches so the result is captured first, and the player still stops because pause() still runs after finish(). A test should launch the activity while playing, exit, and check that the saved result or posted event reports the state from before the pause. It should also cover both branches and the case where fullScreenView is null.